Every dialog in DialogHandler clears its window background by passing a bare 0 to ColorDrawable. This works, but the meaning lives only in a comment, and a reader has to know that a zero ARGB value is fully transparent. The same bare literal is repeated in five dialog builders here and also in the error dialogs elsewhere. I want the code to state its intent directly, so the transparent background is obvious at a glance. Nothing the user sees should change: every dialog should still show only its custom layout's own background.

Each builder method in DialogHandler does the same thing. It builds an AlertDialog around a custom root view, then calls setBackgroundDrawable on its window with new ColorDrawable(0) so that the default dialog frame does not show around the layout. This covers the first dialog, the font-size dialog, the colour-options dialog, the email dialog and the one with the show_answers button. Only the first call site has a comment saying that zero means fully transparent. The other four repeat the literal with no explanation. A magic 0 like this invites a well-meant "fix" to some other colour, or leaves a reader unsure whether black or transparent was intended.

The framework already has a named value for this, Color.TRANSPARENT, which is defined as 0. Switching to it changes no behaviour and makes each site self-describing. I considered adding a small shared helper that sets the transparent background. It would remove the duplication, but it is a larger refactor than the problem calls for, and each method currently owns its own dialog setup. Replacing the literal in place keeps every builder readable on its own and matches how the error dialogs in ErrorDialogHandler are being treated. Those get the same swap, and in the same pass their -1 client-error check becomes NetworkResponse.RESPONSE_CODE_UNKNOWN. The existing comment above the first call still holds, because it explains why the background is transparent, not which literal is used. I'll leave it alone.

The only file-level change is importing android.graphics.Color alongside the ColorDrawable import that is already there. I need to replace all five occurrences, not just the commented one, so that no bare 0 remains to mislead a later reader. The cancel listeners, the button wiring and the builder calls around them stay as they are.

There is no behavioural edge case, because the constant's value is identical to the literal. For testing, a check that each dialog's window background is a ColorDrawable with color 0 (transparent) would pin the intent down. Beyond that, confirming that each dialog still appears without the default frame is sufficient.